A version's dropdown menu offers "verify and repair", but picking it does nothing useful. It should close the menu, check and repair that version's game files in the background, and meanwhile show the version as busy. Without this, users cannot fix a broken installation from the version list and get no sign that work is in progress.

I need the handler behind the menu's third item, kind 3, as a plain no-argument function so the menu can call it. When invoked, it first sets the expanded state to false so the menu closes. It then builds a key from the version's name and game home, adds that key to VersionStates.UPDATES, and starts GameFilesTasks.repairAsync on the game home and version name. The completion callback removes the key again. I use a key per version, not a single global flag, so that two versions can be repaired at the same time and each row tracks only its own state. Because UPDATES is a MutableStateFlow, I change it with update so that concurrent adds and removes from several repairs do not overwrite each other. That is why the update import is needed.

Two edge cases are open. First, repairAsync has to call the callback on failure as well, or the version stays marked busy; that still needs a look. Second, if the same version is started twice, the second completion clears the mark while the first repair is still running. Whatever renders UPDATES, probably the version row, has to read it using the same name@gameHome format. A test should check that invoking the handler closes the menu, puts the key into UPDATES, and takes it out once the repair finishes.